The adapter constructors name their Context parameter `mContext`. That is the member-field prefix, but here it is a constructor argument, so it reads as if it were a field. It should be renamed to a plain parameter name, with the doc comment updated to match. The other adapters need the same cleanup so they stay consistent.

ProductListAdapter's constructor takes `Context mContext` and passes it to `super`. It stores it in `hostContext` and reads `getFilesDir().getPath()` from it into `filesDirPath`. The Javadoc refers to it by the same name. The `m` prefix is the convention for instance fields, so on a parameter it misleads: a reader could expect a field named `mContext`. I'll rename the parameter to `context`, change every use in the constructor body, and reword the comment so it says `context` must be an Activity because it launches ProductDetailsActivity without FLAG_ACTIVITY_NEW_TASK.

The field `hostContext` keeps its name and nothing else in the class moves, so behaviour is identical. It's purely a rename. InsectListAdapter and AntidoteAdapter have the same parameter name and comment pattern, so I'll apply the identical rename there to keep the adapters uniform. No new test is needed. A compile check and the existing tests cover it.